Two problems with adapter connection handling. If storing a connection password in the password manager fails, the failure is silently ignored and the node is still treated as modified. It should abort instead. Separately, building template properties breaks on a connection whose node has no connection properties. Such connections should simply be skipped.

Two spots in the processor need changing. In the password path, the connection name has its last '.' turned into ':' and storePasswordInPassman is called with "wm.is.art.password." prefixed. Any exception there is swallowed by an empty catch, and the comment admits the node still counts as modified. That lets a password quietly go missing. Wrapping the exception in a DynamicVariablesException and rethrowing makes the call fail loudly. Logging and carrying on would leave the node recorded as changed without the stored password, so I won't do that.

In getTemplateProperties, getConnectionProperties(asData) can probably return null for a node that only declares an adapterTypeName. The code then calls getCursor() on that null. Skipping that node with continue keeps the other connections' properties intact. The test should add such a bare JDBC node before Orders and Reports and still expect 10 template properties, including Reports' databaseName.